UnsignedLong's static compare and toString helpers go through a local UnsignedUtils helper instead of the standard Kotlin unsigned runtime routines. They should use the same routines the Kotlin runtime uses, so that unsigned ordering and formatting stay consistent with it.

Right now the static compare(long, long) on UnsignedLong forwards to UnsignedUtils.compareUnsigned, and toString(long) forwards to UnsignedUtils.toUnsignedString. Both treat the raw long as an unsigned 64-bit value. The runtime already exposes ulongCompare and ulongToString on UnsignedKt. Routing through a separate helper probably means two code paths can drift apart in how they order values or render them. I'd rather point both methods at UnsignedKt and import kotlin.UnsignedKt. I'm not rewriting the arithmetic inline, because duplicating that logic would bring back the same risk of drift.

Other callers of UnsignedUtils elsewhere in the project still need a look, to decide whether that class stays. The method signatures and the @InlineOnly and @NotNull annotations stay unchanged. Tests should pin down the edge cases around the sign bit. For compare, 0 against -1 (the raw value of ULong.MAX_VALUE) must give a negative result. For toString, -1 must give "18446744073709551615", and Long.MIN_VALUE must format as 2^63.